Two edge cases have no test coverage. The first is a user whose role has no grants: `queryTreeByAppAuthorization` should return an empty tree whether or not the tenant context marks them as admin. The second is `getMenuData` called with an empty application list: it should return no menus rather than all of them or an error. Both guard against empty inputs widening what a user can see.

The existing resource tree tests cover roles that have grants and show the kept and given nodes. Nothing pins down what happens when a role exists but carries no grants. I want to set up an app "a" with a "web" root relation and a project "p1" whose APP_AUTH points at that app. Then I add a role "role-empty" in "p1" assigned to user "u2", make "u2" the current user, and query with the tenant flag both false and true. In both cases the result should be empty. If the true flag means an admin-like path, this is where a fallback to "return everything" would show up. Whether the service code already behaves this way still needs a look, but that is the behaviour I want locked in.

For the menu query, the existing assertions use list("app1"), a null app list with explicit ids, and both sn orderings. I'm adding one case with an empty list() and null ids. An empty IN-clause is a classic spot where a filter gets dropped or the SQL breaks. The test asserts the result is empty, not that the call merely succeeds.